The Google Play repayment flow is still typed against the ticket module's own repayment interface, listener, compat proxy, purchase bean and failure-type classes. Game code and the ticket bridge work with the wrapper SDK's public repayment interface, listener and proxy types. So a game cannot register this repayment with the bridge, and the same concepts exist twice under different names. The repayment should be usable directly wherever the SDK's repayment contract is expected, with its callbacks, purchase data and failure types all in the SDK's types. Its behaviour should not change.

Today `Repayment` implements the module-local `IRepayment` and `IPurchaseStateListener`. It holds an `IRepaymentListener` and defaults its `compatProxy` field to a `RepaymentDefaultCompatProxy` typed as the local `RepaymentCompatProxy`. It also pulls `GPCPaymentClientPurchase`, `GPCPurchaseFailureType` and `IQueryRepaymentProductsListener` from the ticket packages. The bridge dispatcher the game goes through takes an `IGPCRepayment` and starts it with an `IGPCRepaymentListener` that forwards each purchase stage to the page. A `Repayment` typed against the local interfaces simply cannot be handed to `register`.

I could write an adapter that implements the SDK interface and wraps `Repayment`. But it would translate every listener callback, the query listener, the proxy and the failure types. That adds a second layer that can drift from the first and keeps the duplicate types alive. Moving `Repayment` itself onto the SDK types is the smaller change. `IRepayment`, `IRepaymentListener`, `RepaymentCompatProxy` and the local purchase and failure beans become redundant. They can probably be removed once nothing else references them, but I still need to check for other users.

The move reaches past this class. `IPurchaseStateListener`, which `Repayment` implements, has to speak in the SDK's `GPCPaymentClientPurchase` and in `GPCPurchaseFailureType`, which the SDK nests inside `GPCPayment`. `PurchaseProcessor` reports `IAB_PURCHASE` and `IAB_CANCELED` through that listener and must use the same types. `RepaymentDefaultCompatProxy` has to implement `GPCRepaymentCompatProxy` so it can still be the default value of `compatProxy`. Its `getUserId` keeps returning the operations proxy's user id. `setRepaymentCompatProxy` and `initialize` keep their `@Override`. Their parameter types must therefore match the SDK interface exactly, or compilation tells me so.

The edge cases are in the method shapes. Every listener callback `Repayment` fires must exist on `IGPCRepaymentListener` with the same (exception, item) arguments. The bridge relies on `onTransactionPurchaseFailed` carrying the store's exception intact, because it detects the player's cancel by code "220203". The query path now takes the SDK's `IQueryRepaymentProductsListener`, so its callback signature also has to line up. The SDK's failure-type enum needs the same constants the local one had. Nothing in `isAvailable` or in the refusal of `initialize` while `preparing` should change. This is a type move, not a behaviour change.

A test should pin down four things. First, a `Repayment` can be passed to the bridge's `register`, and `initialize` receives the bridge's listener. Second, a store cancel reaches that listener's `onTransactionPurchaseFailed` with code "220203", and a store error arrives with its own code. Third, `setRepaymentCompatProxy` with an SDK proxy changes which user id the flow uses. Fourth, without a proxy set, the default still yields the operations user id.